The adapter that lists every product in the online store is named `c_2` in package `p3`. Its name says nothing about what it does, which makes the store code and its test hard to read. It should have a descriptive name in a sensible package, and behaviour should stay exactly as it is.

The adapter that shows every product's name and price lives as `p3.c_2`. `OnlineStore` builds it and hands it to `DispatchRunnable`, which sets it on `productsList`. `a_2` casts it back in `onChanged` to refill `items` and call `notifyDataSetChanged`. The test casts the `productsList` adapter to `c_2` and waits for four items. None of that tells a reader what the class is. I am moving it to `app.products` and naming it `AllProductsAdapter`, which matches its own doc comment. That is clearer than keeping `p3` and only renaming the class.

The move touches the class declaration, its constructor, and its generic `ProductViewHolder` reference. It also touches every user: the import in `OnlineStore`, the fully qualified casts in `a_2` and `DispatchRunnable`, and the test's import and cast. The comment in `DispatchRunnable` still mentions `o3.a_2` and probably needs a look. Because it is a pure rename, the existing Robolectric test should pass unchanged apart from the type it casts to. It still pins down the four-item list and the search behaviour.